The group settings screen's presenter is out of step with the menu controller and model it drives. It calls controller methods and fields under names that do not match what those classes expose. So the header, robot entry, announcement, concern switch, quit, notify-switch and clear-history results probably never reach the right UI code, and the screen may not even build.

The presenter should forward each event to the controller or model method that actually handles it. There is also a gap to fill: when the model sends a setting switch without a group id, the loading dialog should close and the user should be told the group id is missing.

Right now GroupSettingPresenter forwards its lifecycle and callback events to menuController under generic names: onResume, onStop, onRequestFinished, refreshSettingItems, onConcernRuleChanged, onMemberRemoveResult, onGroupUpdated and onApplyStateChanged. In onActivityResult it also reaches into a resultHandler field. It asks the model to requestGroupUpdate. The controller appears to offer more specific operations instead. It owns an avatarDialogHelper that handles picker results. Its push switch calls controller.requestGroupUpdate. Its announcement loading lives in its own refresh path. So the presenter's calls probably point at members that no longer exist, or mean something else now, and that is the breakage to fix.

The cause is naming drift between the presenter, the controller and the model, not wrong logic. My fix is to map each call to the operation it really triggers. onResume refreshes the robot entry, onStop refreshes the header, and onRequestFinished does a full refresh. Results for request codes 116 and 117 refresh the announcement. The concern-rule event refreshes the concern switch. Member removal reports a quit result, the group update reports a switch result, and the state change reports a clear-history result. The model call becomes setNotifyEnabled. I could instead add matching methods back onto the controller, but that would stack a second, vaguer vocabulary on top of the one the controller already uses. Retargeting the presenter keeps a single set of names. The sibling GroupSettingPresenter2 also has to call onGroupUpdated and showLoadingMessage on this presenter, so its call sites need the same alignment.

For the missing-group-id case, the model needs a callback on the presenter that hides the loading dialog and calls menuController.showGroupIdNull. I plan to call it onPause, because the model is written to call that. The name clashes with the Android lifecycle, though. I still need to check whether the activity forwards its own onPause to this presenter. If it does, the group-id message would appear every time the screen pauses.

There are edge cases to keep. onResume and onStop still return early when the activity is null or finishing. The avatar helper still sees every RESULT_OK result before the request-code branches run, whatever the code. onMemberRemoved still leaves the participant list alone when exit is true. requestGroupUpdate still shows an empty loading message that onGroupUpdated later dismisses.

A test should check several things. Each presenter callback should reach the matching controller method. A successful activity result should go to avatarDialogHelper and also to its code-specific branch. Codes 116 and 117 should refresh the announcement. The no-group-id path should both hide loading and show the group-id message. It should also confirm that toggling the push switch goes through requestGroupUpdate to model.setNotifyEnabled and back through onGroupUpdated to onSwitchResult.